The relation screens wire up their LiveData observers and click and refresh handlers as inline lambdas scattered through the fragment and the activity. The fans list, hasMore, error toast, refresh spinner, pull-to-refresh, tab selection and back button each carry their own lambda. This duplicates logic and keeps these callbacks apart from the standalone fans-package listener classes that already exist and are out of step with the current view model API. We want each of these callbacks handled in one shared, reusable place, with the same behaviour on screen as today.

In RelationBaseFragment today, `viewModel.fans` is observed with a lambda that copies `viewModel.fans.value` into `fansController.data`. It ignores the emitted argument. The `errorMessage` lambda shows a Toast with the generic `hlg_network_error` string whenever there is an activity, and the `hasMore` lambda forwards the flag to `fansController.hasMore`. In `bindRefreshAndRetry`, `refreshing` drives the SwipeRefreshLayout's `isRefreshing`, and the refresh listener calls `viewModel.loadFans(1)`.

The fans package already holds small classes for these same jobs, such as FansDataObserver, HasMoreObserver, RefreshListener2 and FeedScrollListener. They refer to names the view model and controller no longer expose, like `loadData`, `isRefreshing`, `state`, `setData` and `setHasMore`. I will bring those classes in line with the current API: `loadFans`, `refreshing`, `listState`, and the `data` and `hasMore` properties. Then I pass instances of them, each holding the fragment, instead of lambdas. That is better than keeping the lambdas and deleting the classes, because these classes are where the behaviour should live.

For the two classes I reference but have not looked at yet, NetworkErrorObserver and RefreshingObserver, I still need to check that they exist and match the old lambdas. NetworkErrorObserver must do nothing when there is no activity and must always use the generic string. RefreshingObserver must set `isRefreshing` on `R.id.refreshLayout`. These classes reach `fansController` and `viewModel` from outside the fragment, so both probably need to be accessible members. The activity gets the same treatment: `viewModel` loses its `private` modifier, the tab observer still posts `selectRoute` to the TopNavigation, and the back button still calls `onBackPressed`. A test should check that pull-to-refresh calls `loadFans(1)` and end-of-list scrolling calls `loadFans(2)`. It should also check that a fans emission passes the view model's current value, that hasMore reaches the controller unchanged, and that an error shows the generic toast.